The EDO jobs test checks only that the actions container is hidden on a signed document's card. It does not check that the sign and reject buttons themselves are off screen. It also lets crashes from app code pass unnoticed. A signed document must not offer signing or rejecting, and any app crash during the test should fail it instead of going unseen.

In EdoJobsTest, once the document is signed elsewhere, the list shows УПД-125 as ACCEPTED. The test then opens its card and asserts only that R.id.actions_container has visibility GONE. That tells me the container's own flag and nothing about the two buttons the user would actually act on. I want a direct check that neither action_subscribe nor action_reject is shown. isShown fits because it takes ancestor visibility into account: whether a button is hidden on its own or because its container is gone, the card offers nothing. Checking each button's own visibility would be stricter than needed and would tie the test to layout details. I keep the container assertion and add a short comment on the intent.

The test runs background jobs under Robolectric and polls with waitFor. An exception thrown on another thread could probably be swallowed while the polling still ends in a pass or a vague timeout. I add the AppCrashes rule from ru.garvera.dashboard as a @get:Rule so that such crashes fail the test with their cause. I still need to look at how that rule reports crashes, and confirm it needs no extra setup beyond what @Before already does.